On the online works list, pulling up to load more sends a request even while an earlier page is still loading, and both load-more paths fire with no network connection. This skips or duplicates pages and sends needless requests. Loading the next page should happen only when no page request is pending and a network is available.

Two paths move to the next page. The onLoadMore callback waits one second, then adds one to page and calls getList whenever UserState.getLoginStatus() is true, and it ignores iscanLoading. The scroll listener checks iscanLoading and clears it before it requests. So a pull-up while a page request is still pending sends a second request, and page goes up twice. Neither path checks for a network, so offline the page counter still climbs and later pages are skipped.

I'll apply the same iscanLoading gate to onLoadMore and clear the flag there before calling getList, as the scroll path does. I'll add NetworkUtil.isNetwork(mContext) to both conditions. A fully shared helper would also work, but the two paths differ slightly: onLoadMore still calls stopLoadMore every time, so the footer never hangs. Where iscanLoading is set true again after a response, and whether that also happens on failure, still needs a look, since a missed reset would block paging. A test should check that offline or mid-request triggers leave page unchanged and that only one request goes out.